The providers screen with the Mapbox map leaks resources and misbehaves across lifecycle changes. The map view is never told when the fragment pauses, when its view is destroyed, or when state should be saved. So it keeps running in the background, its camera and state are lost on recreation, and its native resources outlive the view.

Repeated searches also pile up observers on earlier result streams. Stale results can then be pushed into the list alongside the current ones.

The map should follow the fragment's view lifecycle fully, and only the latest search should feed the list.

Right now `setupMapBox` forwards `onCreate` to `binding.mapView`, and the fragment forwards `onResume` and, in some form, `onStop`. Nothing forwards pause, destroy or save-instance-state. Mapbox's MapView expects all of those, so the GL surface and its resources are never released properly, and its state is never persisted. Separately, `searchProvider` calls `viewModel.retrieveProvidersWithPag(...)` and observes the returned LiveData with `viewLifecycleOwner` each time. Every new search adds another observer while the old LiveData stays observed. A late emission from an earlier query can then launch `adapter.submitData` with outdated paging data.

For destroy, I want the map torn down when the view goes away, not when the fragment does. I also don't want to touch `binding` after the view is gone, because it may already be cleared. So I capture `binding.mapView` into a local inside `setupMapBox`. Then I register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `mapView.onDestroy()` on `ON_DESTROY`. This ties the destroy to the exact view instance that was created, and it avoids guessing how `onDestroyView` handles the binding. I add an `onPause` override that calls `binding.mapView.onPause()` before `super`, mirroring `onResume`.

`onSaveInstanceState` can run when the fragment has no view, for example while on the back stack. Touching the binding then would likely crash. So I forward to the map only when `view != null`.

For searches, I keep a reference to the current LiveData in a nullable `providersData` field typed `LiveData<*>`. Before starting a new retrieval, I call `removeObservers(viewLifecycleOwner)` on it. I assign the new one with `.also` so the existing `.let` chain stays intact. `cancelOperation()` is still called first, so the in-flight job is cancelled and the stale observer is also detached.

A test should pin down three things. Repeated searches must leave exactly one active observer. Rotating or backgrounding the screen must not crash in save-state when the view is absent. The map must receive pause and destroy callbacks along with the view lifecycle.